The shared session fields on `Variables` have misleading names. The logged-in user's avatar URL lives in a field called `pendingUrl`, their display name in `sessionKey`, and their numeric id in `cacheTimestamp`. Anyone reading the desktop tab bar, the profile screens or the chat code gets the wrong idea of what these values are. The fields should have names that say what they hold, and app behaviour should not change.

In the desktop tab host, the profile tab draws the current user's avatar from `Variables.pendingUrl` in three places. The first is `themeChangeReceiver`, which reloads the avatar into `profileItem.icon` when the default theme is active. The second is the initial profile item setup. The third is the `loadAvatar` call on `tabItem.icon`. The javadoc on the receiver also names `pendingUrl`. The value is clearly the user's head image URL. Elsewhere the same confusion shows: `sessionKey` is used as a name hint and as a contact name, and `cacheTimestamp` is compared against owner ids and checked for 0 in `checkLogin`. I am renaming these to `headUrl`, `userName` and `userId`.

I could keep the old fields and add well-named aliases. That would leave two names for one value, and the two could drift apart if only one is assigned. A straight rename lets the compiler find every reader, so this file and the profile fragment, `BaseActivity`, the share dialog, the LBS group code, `XiangModel` and the other callers all move together. Only the source field changes. The `loadAvatar` target and the theme visibility logic stay as they are, so behaviour should be identical. The comment here needs the new name too. A build with no remaining references to the old names is the main check. A quick manual test should confirm the profile tab still shows the avatar at startup and after switching back to the default theme.